A field of type TrackFormat is named "filter" in SizeFilter and "listener" in CodecConfig, while CodecConfig's MediaFormat field takes the name "format". The names hide what each field holds and make code that passes these values around hard to follow. Each field should be named for what it holds.

SizeFilter keeps a TrackFormat in a public field called filter. Its sizeOf casts the value to b60 and returns 1 when d(filter) is true and 0 otherwise, so the field is a track format, not a predicate. CodecConfig has the same problem in two ways. Its TrackFormat is called listener, and its MediaFormat takes the plain name format. I plan to rename SizeFilter's field and constructor parameter to format, and to fix the comment so it speaks of the format too. In CodecConfig, the MediaFormat becomes mediaFormat and the TrackFormat becomes format, with matching changes to the constructor, the factory parameters and the class doc.

This is a rename only. The field types, the constructor order, the ignored f60.d read and the 1/0 result all stay as they are. The fields are public, so every reader of SizeFilter.filter, CodecConfig.format and CodecConfig.listener still needs a look. Those readers must move to the new names. The main risk is CodecConfig.format: it now means the TrackFormat, not the MediaFormat, and a missed reader that used it for the MediaFormat may still compile and silently get the TrackFormat. A test should check that sizeOf still returns 1 and 0 in the same cases, and that CodecConfig stores each argument in the field named for it.